The onboarding screen still imports its confirmation dialog from the old `dialogs` package and calls a builder method that the shared dialog no longer uses. The exit-onboarding prompt should use the shared confirmation dialog, the same one the settings screens use, so that it keeps compiling and showing its dismiss button.

OnBoardingActivity builds its exit prompt with ConfirmDialog from the `dialogs` package. It chains `title`, `message`, `positiveText`, `negativeText` and `listener`, and it implements `ConfirmDialog.ConfirmDialogListener` with an `onConfirm` that calls `openSplash()`. Other screens such as AccountSettingsFragment and TrackingSettingsFragment are moving to `app.ui.dialog.ConfirmDialog`. That builder names the dismiss button with `setDismissButton`. I repoint the import to that package and rename the negative-button call to `setDismissButton`, keeping the R.string.dismiss label.

I leave `title`, `message`, `positiveText` and `listener` unchanged for now. The other fragments use `setTitle`, `setMessage`, `setConfirmButton` and `setListener`, so I still need to check whether the new builder also accepts the short names. If it does not, this chain will not compile. The listener interface name and the `onConfirm(String?)` signature match what AccountSettingsFragment implements, so the callback should carry over. A test should show the exit dialog, check that the dismiss button reads the dismiss string, and check that confirming opens the splash screen.